Turning music back on after muting it does not bring the volume back to where it was. The restore step adds the saved level onto itself, so the volume roughly doubles (a low setting comes back louder, anything at half or above comes back at full). The sound manager also has two music-volume methods that do the same relative adjustment and no way to set an absolute level. Its method names mix "Music" and "Sfx" inconsistently, and callers must know whether a name is an effect or a track. Wanted: unmuting restores the exact saved volume, there is a clear absolute-set method and a separate relative-change method, and the naming is uniform with one simple way to play any named sound.

In the mute toggle of SoundManager, the unmute branch copies savedMusicVolume back into musicVolume. Then, whichever branch ran, the code calls setSfxVolume(sfxVolume) and adjustMusicVolume(musicVolume). But adjustMusicVolume is additive: it does musicVolume += delta and then clamps. So the restore adds the current volume to itself. A saved 0.4 comes back as 0.8, and a saved 0.6 is clamped to 1.0. changeMusicVolume is documented as having the "same effect", so the class has two identical relative methods and no absolute setter. That is exactly the trap the mute code fell into.

My fix is to make the first of those methods absolute and rename it setVolume. It assigns the value, clamps to [0,1] and applies the result to every music player as before. So setVolume(1.3) gives 1.0. The toggle then calls setVolume(musicVolume), which is a no-op on the value apart from clamping and pushing it to the players. The second method keeps its additive behaviour as changeVolume, documented as "add, then clamp and apply the way setVolume does", so 0.9 + 0.3 still gives 1.0. I prefer this to patching only the toggle (for example passing zero or the difference). That would leave two same-named, same-acting methods that invite the bug again. While I'm at it I'm making the names uniform: getVolume, playSound, stop and pause. I'm also adding a play(name) that goes to playSound when the name is a loaded effect in sfxIds and to playMusic otherwise. The comment in the loader that refers to playSfx logging stream 0 as a failure needs to name playSound.

Edge cases for play: if a name exists both as an effect and as a track, the effect wins. A name that is neither falls through to playMusic, and what getPlayer does with an unknown name still needs a look. stop keeps its rule that an already paused track is left where it is rather than rewound.

Every caller of the old names across the project has to move to the new ones. That probably includes scene-level helpers that forward to the sound manager, and I need to check those. The tests should cover several things. Muting and then unmuting leaves musicVolume equal to the saved value, not doubled. setVolume clamps above 1 and below 0. changeVolume still accumulates and clamps. play sends effect names to the sound pool and everything else to the music path.